The UI tests cannot yet drive a list screen's data transfer or a detail view's status switches. When a screen asks the page script which export columns are ticked, or which grid rows are checked, the test driver has nothing to answer. Export and import run on another thread and report through notifications with download links, which a test can neither wait for nor read. Lookups only see the routed view and vaadin-dialogs, not the surrounding layout, and a button found by text may be a link or a vaadin-button. Tests need to cover all of these flows end to end.

Today the driver answers pending JavaScript through the lifecycle hook, but only for the expressions it already knows. The export popup and the grid's checked rows are read with "return getExportFields()" and "return getSelectedItemIdValuesOnListGrid('…')". I can answer both the way a browser would, from the mock element tree. For the export fields I take every element with the class kt_modal_export_form_field whose checked property is true and join their value attributes with commas. For the grid I pull the table id out of the expression between "('" and "')", find the element with that id, and join the values of the checked checkbox inputs beneath it. I assume the existing lookup matches the start of the expression, since the grid expression carries an argument. If the expression ever lacks the quotes, the extracted id is null and the lookup fails loudly, which is what I want in a test.

The element search is the deeper problem. all() starts from getActiveRouterTargetsChain().get(0), which is the routed view only, and then adds UI children tagged vaadin-dialog. Anything in the layout around the view is missed, and so is any UI child that is not a dialog. The screens' own helper in ComponentHelper hits the same wall when it looks for the table's "_delete" input under the UI element, so it needs to search the UI's children too. I'll make all() walk every child component of the UI in document order. That covers the layout with the view and the open dialogs without special-casing tags.

Walking more of the tree means meeting text nodes. The filters call getClassList and getAttribute, which text nodes probably don't support, so tree() should skip them. Notifications are the exception, because their message lives in text nodes next to anchors. For those I add a separate walk that keeps text nodes. notifications() renders each open notification as its non-blank texts and href targets joined by spaces, so a test can fish a download link out of it.

Export and import finish on another thread, so I need a way to wait for the result. await(condition) does a client round trip, then loops until the condition holds, sleeping 50 ms between round trips. After ten seconds it fails with the current notifications in the message, because those usually say why the work stalled. If the thread is interrupted, it restores the flag and fails instead of carrying on silently.

Two smaller things. byText only accepted one tag, but a status button can be an "a" or a "vaadin-button". It becomes byText(text, tags...) and returns the last match among any of the tags. Every existing caller has to change to the new argument order. fire() also needs a second round trip, because an answer to a page script can open a dialog, and that dialog only attaches after the first response.

The new tests should pin down the following. An export of a filtered stop-word list, with "word" and "active" ticked, yields a file holding exactly the rows on screen. A CSV import adds new words, and a malformed file surfaces its error as a notification. A status switch through the detail view's buttons and dialog is recorded and listed. Together these exercise the answers, await, notifications, the wider all(), and the multi-tag byText.